The helper that tells users a cleanup screen could not be opened has an entry point named just `show`. At call sites it reads vaguely and says nothing about which dialog appears or why. The intent launcher calls it from every failure path, so the vagueness repeats throughout. The entry point should get a name that states it shows the failure dialog, and every caller should use that name. Behaviour must stay exactly the same.

DefaultIntentLauncher wraps each launch in a try/catch. When `context.startActivity(intent)` or the surrounding intent setup throws, it prints the stack trace, calls `CleanupFailureDialog.show(context)` and returns false as `success`. `openDefaultSettings` has no intent to try. It always shows the same dialog and returns false. All seven of these call sites use the bare `show` name. A reader has to open the dialog's file to learn what appears. The name `show` is also generic enough that it could easily be confused with other show-style methods. I am renaming the method to `showFailureDialog` and updating every call here.

I could keep `show` as a forwarding alias so nothing else breaks. That would leave two names for one action, and the vague one would probably keep being used. Instead I will rename it in the dialog's own definition and then search the project for any other callers of `CleanupFailureDialog.show`. Any I find still need a look and an update, because those will fail to compile until they are changed. The change must not alter control flow. Each catch block still sets `success = false`, or leaves it at its initial value, before returning. A test should pin down two things. When `startActivity` throws, the launcher returns false and the failure dialog is requested exactly once. `openDefaultSettings` always requests the dialog and returns false.